Tapping an entry in the help menu list should open that entry's help page, but the adapter's click handler does not clearly report which row was tapped, so the listener cannot reliably pick the right page. The adapter also leans on in-house helpers for inflating rows and for labelling the row's click for screen readers. Rows should be inflated and labelled with the standard Android and AndroidX facilities. TalkBack users should still hear the entry's description as the click action, and every tap should report the tapped row's position.

Right now `HelpMenuAdapter3.onCreateViewHolder` builds each row through `ViewInflaterHelper.inflate`. When the item description is non-empty, the bind step calls `AccessibilityHelper.setLink` with `SpeakAction.LinkStyle.DEFAULT` to attach it to `rootLayout`. The holder's `onClick` passes `d()` to `clickListener.onItemClick`. It is unclear what `d()` returns. The new item click listener treats the second argument as an adapter position and calls `fragment.adapter.getItem(position)`, so it needs the row's real position.

I'm passing `getAdapterPosition()`, which is what the listener expects. I'm inflating with `LayoutInflater.from(parent.getContext()).inflate(R.layout.i_help_menu, parent, false)`, the plain framework call that the helper probably wraps. For accessibility, `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK`, the description as label and a null command only changes what TalkBack announces for the click. The actual click is still handled by the view's own listener, so there are not two click paths. After this the three helper imports go away and the androidx `ViewCompat` and `AccessibilityNodeInfoCompat` imports come in. The existing `HelpMenuDelegate` stays as it is.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. The listener's comment only promises that a position past the list does nothing. I still need to check that `getItem` returns null for a negative index too, or guard for it. An empty description must still add no action. Tests should pin down three things. A tap on the nth row delivers n. A row with a description exposes a click action labelled with that text. A row without one gets no custom label.